The pay-history data update runs for both "bid" and "rebm", but the result it returns never reports success, even when both apps update cleanly. Callers cannot tell a clean run from a failed one. The result should show success when neither app hit an error.

Right now the method loops over the two app ids, "bid" and "rebm", and runs each one inside its own try block. A failure in one app is caught and goes into the result as errorInfo with the "update paydata setupdate:" prefix, and the loop moves on to the next app. Nothing ever sets the success flag on the result, so it stays at its default no matter what happened. The comment above the loop even says as much.

The smallest fix is to set success once, after the loop, based on whether errorInfo is still null. That keeps the per-app isolation and needs no extra boolean. I prefer it to setting success inside each try, which would let a good "rebm" run hide an earlier "bid" failure. The check holds only if nothing else writes errorInfo on a clean run, and I probably need to confirm that on the result class. If both apps fail, errorInfo holds only the last message, which is how it works today. I'll update the comment too. Tests should cover three cases: both apps succeed gives success true, one app throws gives false, and the other app still runs after the first one throws.